The screen-drawing code passes bare numbers such as 3, 17, 0x11, 20 and 33 as the anchor argument to drawImage. Nobody reading the menus, splash, game-over, instructions, top-score, submit, about or HOF screens can tell at a glance whether an image is centred, top-aligned or bottom-aligned without looking up the bit values. The anchors should read as the named Graphics alignment flags, like the text calls beside them already do. Every screen must look exactly as it does today, so nothing may shift on any device.

In the canvas's paint logic, every drawImage call gives its anchor as a raw integer. The logo, intro image and the centred menuImage use 3. Buttons and the up arrows use 17, the game-over banner uses 0x11, and the full-screen menuImage drawn at 0,0 uses 20. The down arrows use 33. The FontRenderer.drawText calls in the same blocks already spell out Graphics.TOP | Graphics.LEFT. So the file mixes two styles, and the numeric one hides what each call means.

I start by decoding each number against the standard Graphics bit values: HCENTER is 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32. That makes 3 equal to HCENTER | VCENTER. Both 17 and 0x11 are HCENTER | TOP, and it is worth noticing that two spellings of the same value are in use. 20 is TOP | LEFT, and 33 is HCENTER | BOTTOM. Each of these is a legal anchor: at most one horizontal flag and one vertical flag. So every call maps exactly onto a named expression, and the pixels drawn stay the same.

I use the Graphics constants directly rather than adding private int constants to the class. The code already relies on Graphics.TOP | Graphics.LEFT for text, and the platform names are what any reader of this API knows. I also keep each call's current alignment exactly as it is. Some text is drawn at width / 2 with a LEFT anchor, so it is not centred. Changing that would alter the layout, and this work is meant to change how the code reads, not how the screens look. Any layout fix should be handled separately.

There are a few edge cases. I write the flags as an OR of named constants so the compiler folds them to the same int, with no runtime cost. For the centred images I keep the HCENTER | VCENTER order, and for the top-left ones I follow the TOP | LEFT order the nearby text calls already use. Order makes no difference to the value, only to consistency. I go through every state branch: splash, intro, game over, pause menu, main menu, continue menu, instructions, top score, submit, about and HOF. That way no numeric anchor is left in this file.

The same cleanup belongs in RouletteScreen. There, FontRenderer.drawText is called with 0x14 for the chip labels, the panel hints, the wheel-number strip and "PRESS 5". 0x14 is 20, which is LEFT | TOP, so those calls become Graphics.LEFT | Graphics.TOP with no change in behaviour. I should search the rest of the project for other literal anchors passed to drawImage, drawString or drawText, so the style is uniform rather than fixed in only two classes.

For verification, the key property is value equality. A small check could assert that Graphics.HCENTER | Graphics.VCENTER == 3, that HCENTER | TOP == 17 and == 0x11, that TOP | LEFT == 20, that HCENTER | BOTTOM == 33 and that LEFT | TOP == 0x14. Beyond that, a manual pass through each screen on an emulator should show the logo and intro centred, and buttons and up arrows hanging from their y coordinate. The down arrows should sit above height - 15 or height - 25, and the background image should be flush with the top-left corner, all as they are now.